The Kotlin sources carry Java-flavoured leftovers that make them harder to read: imports of things Kotlin already provides by default, catches written against `java.lang.Exception`, and unclear names. In the signing helper `GsonUtil`, the signature is held in a variable called `paramStory`, key sorting uses a hand-written comparator, and the value string is built in two steps. I want this code tidied into idiomatic Kotlin with clear names. The signatures it produces must stay exactly the same, or server-side checks of signed requests will break.

`GsonUtil` serialises a request object to a `JsonObject` and adds a `timestamp` if one is missing. It then calls `signData` and writes the result into both `src.sign` and the JSON `sign` property. `signData` copies the key set into a `TreeSet` built with the lambda `{ o, o1 -> o.compareTo(o1) }`, which is just natural String ordering. It walks the keys, skipping `sign` and `timestamp`, and appends each value. It then drops the trailing character, appends `timestamp` and `gameKey`, and MD5s the result. Nothing is broken here. The problems are noise: `paramStory` says nothing about what it holds, `var value = ""` followed by `+=` is a roundabout `val`, and `java.lang.Exception` and `import kotlin.LazyThreadSafetyMode` are redundant because Kotlin already imports both by default.

I'm doing this as part of the same sweep as `MgUtils`, `PermissionChecker`, `BasicInfo`, `RunnableHandler` and the presenters, so the edits have the same shape everywhere. I rename the variable to `sign` and the string being hashed to `signSource`, and sort with a plain `TreeSet<String>()` named `sortedKeys`. A no-argument TreeSet of Strings orders keys exactly as the old comparator did, so iteration order is unchanged. Making `value` a `val` assigned from `jsonObject[paramKey].toString()` yields the same string as before. I leave the skip condition and the trailing-character trim as they are. This pass is meant to preserve behaviour, and that condition deserves its own look.

The only risk is a silent change to the signature. A test should sign a fixed object with a known `timestamp` and `gameKey` and assert that the MD5 matches the value the current code produces. It should also cover a payload with a single field, where `result.length > 1` decides whether `sign` stays empty.